When the device switches to mobile data during a meeting, the participant screen shows a network-state dialog. The behaviour is fine, but the code that builds the dialog is confusing. The dialog is held in a variable named as if it were a transcode prompt. The button variables are swapped, so "confirm" is bound to the cancel view and "cancel" to the sure view. A comment even has to explain the mismatch. The code should be readable, with names that match what they refer to, and the dialog should keep working exactly as it does now.

In the mobile-network branch, the activity dismisses any existing networkDialog and builds an AlertDialog with AppCompatDialogStyle. It stores the dialog in networkDialog and makes it non-cancelable by back press or an outside touch. After show(), it sets dialog_worknet_state as the window content, then finds tv_cancel and tv_sure and gives each a listener that only calls dismiss(). Nothing is broken. The local is called showTranscodeSingleDialog, which has nothing to do with network state. The view from tv_cancel is held in a variable called confirm, and the one from tv_sure in cancel. A comment exists only to warn readers about that swap.

I'm keeping this to renames. The dialog local becomes dialog. The button locals are named after their view ids, so cancel holds tv_cancel and sure holds tv_sure. The comment about the cross-binding can then shrink to a note that both buttons only dismiss. I could give the buttons different actions, but that would change behaviour, and the task is only to make the code honest. The order of show() followed by setContentView() stays as it is, because AlertDialog replaces content that is set before it is shown. The existing comment explains this, and I'm leaving it alone. The non-cancelable flags and the early return also stay unchanged.

I'm making a similar naming fix elsewhere: a meeting room looked up by id is currently held in a variable called topic. No test should see any difference. On mobile data, the dialog should still appear, ignore back presses and outside taps, and close when either button is tapped. Because both listeners only dismiss, the renames cannot change which button does what.